When a post's first image fails to load, the image grid still needs to be wired to its list so the pictures show at their default size. Today each adapter and header view handles this failure path its own way. In the detail and all-reply adapters, the sizing routine takes a "null bitmap" special case just to reach the wiring. The wiring should be handled the same way everywhere and be easy to follow.

Right now, in DynamicDetailAdapter, the Glide onLoadFailed callback calls setupPicGrid with a null bitmap. setupPicGrid carries an empty branch for resource == null, so the adapter's own image size stays as it is. After that it runs the shared tail: a non-scrolling LinearLayoutManagerCompat, nested scrolling switched off, and the PicAdapter set on the RecyclerView. DynamicAllReplyAdapter has the same pattern. DynamicAdapter, DynamicDetailRvHeadView and DynamicCommentRVHeadView instead copy that layout-manager block inline into their failure callbacks. So there are two styles, and both keep repeating the same few lines.

I'll split the tail into a private attachPicGrid(rvContent, adapter) in each class. The sizing routine calls it once it has chosen a size, and onLoadFailed calls it directly. Once that's done, setupPicGrid always gets a real bitmap from onResourceReady, and the null branch can go. I need to check that no other caller still passes null. I'm keeping the helper per class instead of putting it in a shared utility, because each class uses its own getContext() and its own LinearLayoutManagerCompat subclass. The tag guards in the failure callbacks stay, so a recycled view still ignores a stale load. To test, a failed load should leave PicAdapter's image size unchanged while the grid still gets its adapter and can't scroll vertically. A wide bitmap should still set the width to 230dp.